The guest-creation screen still receives saved or updated guests as `GuestProfile`. The save and update callbacks are moving to the `customer.Guest` model. The screen must accept that model in both callbacks. It must still build the local guest from a successful save, so guest creation keeps working.

Today `CreateGuestActivity` overrides `onSaveSuccess` and `updateGuest` with a `customers.GuestProfile` parameter. On success it builds its own `Guest`, starting from the incoming guest's id. Per its comment, it copies some fields only when present and expects personal info to be non-null. The callback contract is probably switching to `customer.Guest`, so these overrides would no longer match. I change both parameters to `customer.Guest` and drop the `GuestProfile` import.

I write the type fully qualified because the activity already uses a different `Guest` type for its field (`this.guest = new Guest()`). Java has no import aliasing, and fully qualifying is simpler than renaming either class. I still need to check that `customer.Guest` offers the same getters the copy relies on, starting with `getId`. The null guard stays as it is. The contract's declaration, other implementers and the caller of these callbacks probably need the same update. A test should check that a successful save copies the id into the local guest and that a null guest leaves the existing local guest untouched.